The invoice detail list blanks out missing values on its own, with a private helper that treats null or the literal text "null" as empty. Other screens probably need the same rule for model, count and unit text. A shared, consistent way to show blank instead of "null" is wanted, so every list in the client displays missing values the same way and the rule lives in one place.

Today InvoiceDetailAdapter sets the models text through blankIfNull(detail.getModels()). It builds the count text by joining blankIfNull(getCount()) and blankIfNull(getUnit()), so "2个" shows up and a missing unit shows nothing. blankIfNull returns "" when the value is null or equals the string "null", and otherwise returns the value. This is one local copy of a rule the rest of the client likely repeats, and the sibling adapters are being cleaned up too, as with ContactListAdapter now extending ContactAdapter. So I want the rule in the shared util package beside UiUtils, as StringUtil.toDisplayString, and I will delete the private helper.

The new function must keep the exact behaviour: null gives "", the literal "null" gives "", and any other string comes back unchanged. Whitespace and "NULL" in other cases also pass through unchanged. A small unit test on toDisplayString should pin down those cases, plus the joined count-and-unit output when either part is missing. The price and tax lines go through UiUtils.formatThousands and stay as they are. Other adapters with their own copies of this helper probably want the same switch, and that still needs a look.